When an ImageProxy is turned into frame info, the frame metadata is built from a geometric bounds placeholder, while it should carry camera tag data. The frame info should instead carry an empty CameraX tag bundle, so downstream consumers get metadata of the expected kind and the result stays consistent with CameraX's own conventions.

Right now toFrameInfo returns null for a null proxy. Otherwise it builds an id8 from the proxy, a Size made from its width and height, and an xm0 wrapping a yw. The yw gets null, the static Bounds.b, and the image timestamp. The second slot of yw is meant to hold tag metadata, so passing a Bounds there is the wrong kind of object. I want TagBundle.emptyBundle() there instead. That is CameraX's standard empty value, and I prefer it over a hand-made bundle because it needs no setup and matches what CameraX uses when it has no tags.

Other files have to change with this. yw's constructor, and whatever reads that field, probably need to accept a TagBundle, and I still need to check every call site. A test should show that a non-null proxy produces frame info with the right size, the image timestamp, and an empty tag bundle. It should also show that a null input still returns null.